Resolving a resource location to a timestamped project matches too loosely. A partial name such as "piproject2_" can resolve to a deployed project just because it appears somewhere inside that project's name. Lookup should only succeed when the requested name is a true prefix followed by a whole timestamp.

In ResourceExecutorBase, the timestamp fallback walks the keys of _projects and accepts any project name that contains the requested project name. It then takes the trailing part after the requested name's length as the timestamp. With contains, the requested name can sit anywhere in the project name. Something like "piproject2_", which is a slice from inside a real project name, passes the check. The substring taken at the requested name's length then no longer lines up with where the requested name actually occurs. The fix is to require startsWith. That makes the name check agree with the substring logic that follows. It also keeps the existing check that the remainder is a whole timestamp, so "apiproject2_2024" is still rejected.

In MapExecutorTest I extend the existing negative case into a loop over both "apiproject2_2024" and "piproject2_". Each call to setUp should throw ResourceConfigurationException with "Project for <name>/maps/rows not found". The project name goes into fail() so a regression shows which input slipped through.